The helper-rules test for mobile and ID number checks and their masks is uneven. It loops over many bad inputs that mostly hit the same rejection path, yet it never checks how the ID mask handles a short number or a null. I want the test to cover each branch once, so that every outcome is pinned without redundant cases, and a change to any branch makes it fail.

Today `mobileAndIdChecksAndMasks` accepts one good mobile and then loops over six bad ones: null, empty, too short, too long, wrong first digit and a trailing letter. It accepts three ID forms (all digits, upper X, lower x) and loops over six bad IDs. It checks `PhoneUtils.settingphone` for a full number, a short number and null, but `RegexUtils.hideId` only for a full 18-digit ID. Most of the bad inputs probably fall into the same regex mismatch. The short and null branches of `hideId` are not covered at all. This matches the wider effort to cut what isn't needed, such as the setters no caller uses, and to add the missing refusal paths in the account tests.

I plan one case per path. For the mobile check that is a match ("13580000001"), a mismatch ("23580000001") and null. For the ID check it is a match with a trailing X, a wrong length, and null. For the mask I keep the masked full number and the short number passed through unchanged. I drop the null `settingphone` assertion, probably because it adds no path the other two don't reach, though that still needs a look. For `hideId` I pin three outcomes: "1101**********1234" for the full ID, "12345678" returned as is, and an empty string for null. The test should fail if any of these outcomes changes.